On later visits the app shows the stored clinic list without regard to the user's chosen language or whether that list is still current, so people can see stale or wrongly-localised results. The stored list should only be reused once a language is chosen in settings and the list is up to date.

Today a second launch of HealthyVisionMainActivity goes straight to the stored clinic list, which is what this test relies on: one warm-up visit, then the next visit should show CENTRAL first. I want the stored list to be trusted only when the user has picked a language, read from the default shared preferences under "PREF_LANGUAGE", and when the list carries a version that matches the current one. Otherwise the app should fetch afresh. I key this off the existing settings preference rather than a separate cache flag so that a language change naturally invalidates the list.

Elsewhere the activity and list storage probably need to record the version when saving and compare it when loading. That likely costs one extra visit before the stored list shows. So the test sets "PREF_LANGUAGE" to "en" and makes three visits. The first fetches, the second keeps the list's version, and the third must show the stored list with CENTRAL at index 0. A test without the preference should probably also confirm that the stored list is not shown.